In the trim-fruit screen, the fruit-count dialog for a forecast round misbehaves. If you tap add with the count field empty, an alert appears, but the dialog closes anyway and the row refreshes, so you have to open it again to retry. A count that is saved gets no start or end date at all. Removing a count from a round should also ask for confirmation before anything is deleted, and then report what was removed. The goal is that counts are only recorded when valid and always carry their entry date, and that nothing disappears by accident.

Right now the add button's listener in the count dialog checks `fruitNumberEdt.text.isBlank()` and calls `alertBase("กรุณากรอก จำนวนผล")`. It then falls through to `notifyItemChanged(position)` and `dialog.dismiss()` unconditionally. So the warning shows, but the dialog closes under it. When the field is filled, a `ProductNumberTemplate` is built with only `fruitNumber` set from `toInt()`. Its dates stay null and are saved that way. `toInt()` also throws on anything non-numeric or out of range, which I should guard while I'm in here, probably with `toIntOrNull`.

The fix is to validate before doing anything else. On an empty field I'll set the error on the EditText to "กรุณากรอกจำนวนผลผลิต" and return without dismissing, so the user corrects the value in place. I prefer this to keeping `alertBase`. A modal alert on top of a dialog that has already closed loses the user's context. An inline field error is how the other record dialogs are heading too: the maintenance dialogs use `medicineRateEdt.error`. For a valid count I'll stamp the template with the moment of entry as its dates, then add it, rebuild the row and dismiss. This probably needs a `Timestamp` or `Date` of now, and I should check which type the template's `startDt` expects.

The second part is removal from the inner `productNumberRCV`. Deleting a count should open a confirmation dialog with the message "ลบข้อมูล". Cancelling with the negative button leaves the list alone. Confirming removes the item, rebuilds the list and shows a toast "ลบ 1 รายการ". I have to make sure the adapter behind the row sees the shorter list after confirmation. Rebinding the outer row builds a new `ProductNumberAdapter` over the updated list, so notifying that row should be enough.

On the test side, the shared `P4Fixture` needs a `remove` helper. It clicks a row's delete control, answers the confirm dialog with a chosen button (positive by default) and returns the dialog's message. The maintain-fruit and main tests use the same helper. This test no longer needs the fixture's `alert`. A small `countDialog()` helper that opens the first round's dialog keeps both tests short.

The tests should pin down four things:
- An empty submit sets exactly that error text on `fruitNumberEdt` and leaves the same dialog showing.
- Typing 250 into that same dialog and submitting stores exactly one count with `fruitNumber` 250 and a non-null `startDt`.
- In the removal test, the confirm dialog returns "ลบข้อมูล", and cancelling leaves `itemCount` at 1.
- Confirming drops the count to 0 and shows the latest toast "ลบ 1 รายการ".